The test files' import headers have grown long, with one line per class from android.content, android.widget, org.junit and org.robolectric. They should be shortened to package-level wildcard imports so the test sources stay compact and consistent with the others being tidied.

This test file imports ComponentName, Intent, ListView, TextView, Before, Test, Robolectric, RobolectricTestRunner and RuntimeEnvironment one class per line. The sibling test files are being collapsed the same way, so I want these grouped into android.content.*, android.widget.*, org.junit.* and org.robolectric.*. The explicit imports I keep are ones like AlertDialog, RunWith, GraphicsMode and ShadowAlertDialog, which sit in other packages. No test logic changes.

The risk with wildcards is ambiguity. If two wildcard-imported packages expose the same simple name, any use of that name stops compiling. The static import of org.junit.Assert.* and Shadows.shadowOf stay as they are. I expect no clash among these four packages for the names this test uses, but the compiler will settle that. Because behaviour is unchanged, the check is just that the file compiles and the existing Robolectric tests still pass.